After a configuration change such as rotating the device, the task management screen comes back in a broken state. Task tabs left over from the earlier screen pile up alongside the new ones, and the tab bar can point at one tab while another tab's list is showing. After it is rebuilt, the screen should hold each of its five tabs exactly once, with the first tab selected and its task list visible, just as on a fresh open.

Today TaskManageActivity builds its five tabs in initView from mTitles. It adds a TabEntity per title to the CommonTabLayout and creates a fragment for each status, then opens the first. When Android rebuilds the activity, the base onCreate receives the saved state, so the fragment manager probably restores the old tab fragments. initView then adds five more, and the fragment list grows past five. Those restored fragments are probably unusable anyway: they cannot be made again without their status, which initView supplies when it creates them. The CommonTabLayout's own view state may also bring back the earlier selection while the content is reset to the first tab. That is the mismatch.

One option is to look up restored fragments by tag and reuse them, and also restore the chosen tab. That would mean carrying each fragment's status through saved state, which the screen does not do now. The simpler and consistent fix is to ignore the saved state entirely. I will override onCreate to call super.onCreate(null), so no old fragments come back. I will also call setSaveEnabled(false) on the tab layout in initView, so its selection is not restored either. The screen then always starts on the first tab. Losing the user's chosen tab on rotation is the accepted cost. I should still check whether BaseActivity's onCreate relies on the bundle for anything else.

The test logs in as admin and builds the activity with Robolectric. It switches to tab 1, then recreates the activity. It asserts that there are exactly five fragments, that the current tab is 0, and that the RW9102 row, probably a first-tab task, is shown.